The ads-config caching code writes its cache entries by handing specially constructed saver objects straight to withContext, with a stray trailing null argument. Other call sites use these helpers differently. The writes should be plain, readable calls made the same way everywhere, with unchanged behaviour.

When the remote string is non-null, this code currently makes two sequential withContext calls on Dispatchers.IO. Each one builds an OtherConfigSaver or CacheTimeWriter instance with an extra trailing null and passes that instance as the block. It is unclear what that null is for. The pattern also ties the helpers to being block objects. Meanwhile the reset path calls CacheTimeWriter.writeCacheTime, and other places pass the saver positionally. So the same helper is used in about three different ways.

I'll make the helpers plain suspend-callable functions taking just the key and value. Every call site then wraps them in an ordinary withContext(Dispatchers.IO) lambda. That includes ActivityCallback, ResetCacheAdsTime, the FCM service, WidgetLoadTask, SdkInitializer, ConditionEvaluator, the CMP writers and PrefValueLoader. The two writes must stay sequential, so a failing dto save still leaves no time stamp. A null string should still write nothing. Tests should cover three cases: null input writes no keys, a value writes the dto and then "cache_ads_time", and a throwing dto save skips the timestamp.